The test in StandInIqServicesTest named dndAndStatusGoThroughTheTeamsServices does too much. It checks that enabling DND keeps the expiry, that a refused duration fails and leaves DND on, that disabling DND reaches the server, and that a status message is stored. Setting and clearing DND and the status are already covered from the profile screen in TeammatePresenceAndStatusTest. The test should check only the refused-duration behaviour, under a name that says so, so that a failure points to one cause.

The test opens SignUpActivity, signs in the seed admin, and waits for the stream. It enables DND for 30 and checks that DndService keeps the expiry from the reply. Next it asks for a duration the server refuses, expects an ExecutionException, and asserts that isDndEnabled() is still true. After that it disables DND, reads the user settings back from _servers.door.iq() to check that muteStatus.mutedFor is 0, and finally sets "Out for lunch" through SelfStatusManager and checks both the cached value and the server's statusMessage. The disable and status steps repeat what TeammatePresenceAndStatusTest does through the UI. So if this test fails, it is unclear which part broke.

I'll keep the refused-duration part and the enable step it depends on, and rename the method to aDndDurationTheServerRefusesFailsTheCallAndKeepsDnd. The disable step and the status step go. So does the jid lookup, because it only fed those two server reads. The SelfStatusManager import goes too. In their place I'll leave a short comment pointing to TeammatePresenceAndStatusTest, so nobody adds the coverage back here. I'll still check whether assertEquals is used elsewhere in the file before deciding about its import.

Once trimmed, the test should pin down two things. A successful enable stores the expiry from the server's reply. A refused duration makes the returned future fail with an ExecutionException, while DND stays enabled. It ends with DND still on. That should be harmless, because each test signs in fresh, but it is worth confirming that the servers are reset between tests.